The call button on the lead details screen misbehaves. When a lead has no phone number (null), it opens the dialer with "tel:null" instead of showing the not-available message. If no app can place the call, nothing visible happens. Both cases should give the user clear feedback.

Right now the click handler checks only `!"".equals(phoneStr)`. A null `phoneStr` passes that check and is concatenated into `Uri.parse("tel:" + phoneStr)`, so the dialer opens with the literal "null". The existing comment even admits this. The fix is to refuse null along with the empty string, so that a null number goes to the existing else branch and its not-available message. I'm adding an explicit null check ahead of the equals call rather than switching to a utility such as TextUtils.isEmpty. That keeps the condition readable and leaves the else path untouched. A whitespace-only number would still pass, which I'm not changing here.

The catch block currently just prints the stack trace. If `startActivity` throws, for example because no activity handles `ACTION_DIAL`, the user sees nothing. I'll show a short Toast saying no app is available to place a call. Tests should cover three cases: null and empty numbers both reach the not-available path, a valid number launches a dial intent with the right URI, and an exception in `startActivity` shows the toast.